Pressing Back in the browser misbehaves when the whole key stroke (press and release) reaches the activity. When the page has no history, the rate-the-app prompt should appear and stay up, and the app should not close underneath it. Separately, tapping a market:// link on a device with no store app must not hand that link to the WebView, which cannot load it. The Enter key in the address field should also load the page once per key stroke, not on press and again on release.

The tests drive Back by calling onKeyDown alone, so they only ever cover the press. A real window delivers both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and the release probably reaches a default path that finishes the activity or dismisses the rate dialog that the press just opened. The same pattern shows in EnterKeyListener: it consumes KEYCODE_ENTER without checking the action, so hideSoftInputFromWindow and loadPage run on both press and release. I guard that body with ACTION_DOWN while still returning true for both actions, so the release is not passed on to anything else.

For Back, I want the activity to own the whole stroke: if it acts on the press (going back in the WebView or showing the rate prompt), the matching release must be absorbed too and must not trigger a default finish. That key handling still needs a careful look to make sure the up event cannot fall through to onBackPressed. The test helper then sends both events through dispatchKeyEvent and returns whether the press was taken. The rate test checks that the dialog is still showing and that isFinishing() is false after the full stroke.

For market links, shouldOverrideUrlLoading should return true for market:// even when no activity resolves the intent. Failing to launch a store is better than the WebView showing an error page. With Robolectric's checkActivities(true) and no matching activity registered, the test pins down that the method returns true and does not throw.